The click handlers in MinePostAdapter name their View parameter "p0", which says nothing about what it holds and makes the listener code harder to read. I want meaningful parameter names there, with no change in how tapping or deleting a post behaves.

In the bind code, two anonymous View.OnClickListener objects are set up. One is on the delIcon view, and it forwards its view, the bound data and the captured position to onItemDelListener. The other is on itemView, and it opens the post detail through Jumper.postDetail. Both override onClick with a parameter named p0, a placeholder that hides the fact that it is the clicked view. Renaming it to v is the conventional Android name and is purely cosmetic. These are overrides of a Java interface, so no caller can depend on the parameter name through named arguments, and behaviour stays identical.

I keep each signature's nullability as it is: the delete handler takes a non-null View, and the item handler takes View?. Changing that would go beyond a rename. The other adapters probably use the same placeholder, so I'll check them and rename consistently. No new test is really needed. Existing behaviour should still hold: tapping delIcon calls onItemDelListener with the same view, data and position, and tapping the row opens the detail for that post's id.